The height screen breaks in two ways. First, when Android recreates the fragment, for example after a rotation or after the process is killed in the background, it comes back with no cm value and no unit, so it no longer knows which unit was chosen. Second, in the feet/inches path, saving while the inches box is empty crashes. Even when inches are entered, the stored centimetre height is worked out from the old values, not the ones just typed. Both should keep or save the user's actual height.

Today cm and unit live only in fields set by the two-argument constructor, and the doc comment admits that a system-recreated fragment has both as null. The setup code after findViews probably relies on unit to choose between cm and ft/in entry, so after recreation that choice is lost. I don't want to move the values into the argument Bundle, because that would change how callers build the fragment. It is simpler to write both strings into outState in onSaveInstanceState and read them back in onCreateView before findViews and setData run. I only restore when savedInstanceState is non-null and unit is still null. That way a fragment that still holds its constructor values, such as one whose view is rebuilt from the back stack, keeps them. The doc comment needs rewording to match.

In the save branch that stores ft/in and converts to cm, heightconvert_to_cm is called with height_ft and height_inch before they are parsed from edt_ft and edt_inch. So height_cm is computed from stale or zero values. Also, Integer.parseInt on an empty inch field throws. I'll parse first, treat empty inches as 0 through Utils.check_null_string, and then convert. The other branch parses edt_inch directly as well; I still need to check whether it can get an empty field too. The feet field is still parsed as-is.

Tests should check two things. First, rotation keeps the selected unit and the cm value. Second, saving 5 ft with an empty inches box stores 5 and 0 without crashing, and height_cm matches the typed values instead of earlier ones.